Several job test classes each repeat the same steps to get to a main screen with one recorded entry: start transport work, tap "Ajo", move on. Some classes keep a private helper for it and others inline it. This setup should live in one shared place so the test classes stop drifting apart.

The abstract JobTest base already has startTransportWork and tapEvent. Each subclass then rebuilds the "main screen with a first entry" step in its own way. TransportJobsTest has a private mainWithEntry that returns the MainActivity. WorkJobsTest has startTransportWorkWithEntry, which returns the event screen, and then wraps every call in next(). ContainerJobsTest and RecordJobsTest write the three lines out inline. I'll add one protected mainWithEntry to JobTest, with the same body as the TransportJobsTest version, and import MainActivity there.

I prefer returning the MainActivity over WorkJobsTest's approach of returning the event screen. No caller uses the leimaus screen except to call next on it. Then I delete the private helpers in TransportJobsTest and WorkJobsTest, point the inline callers at the shared method, and drop the UusiLeimausActivity imports that are no longer used. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.